The image grid adapter uses a view holder type, ChannelAwaiterHolder, whose name says nothing about what it holds: it just wraps a template item binding. This makes the grid code hard to read, and it sits beside a media picker that already has its own holder for the same kind of row. The grid should use the same item view holder as the media picker, so that one clearly named holder serves both lists. The grid should look and behave exactly as before: same layout, same badges, same click handling.

Right now ImageGridAdapter is a RecyclerView.Adapter over ChannelAwaiterHolder. onCreateViewHolder inflates R.layout.item_template and looks up the required children, including imageType. It builds an ItemTemplateHorizontalBinding with kind 2 from them and wraps that binding in a ChannelAwaiterHolder. If a child is missing, it throws a NullPointerException naming the missing view's resource. onBindViewHolder only reads holder.itemView.context and images[position], so it depends on nothing specific to the holder class. The name ChannelAwaiterHolder is unclear and fits nothing else in this file. Related cleanups elsewhere drop duplicate aliases such as ListItem.langList and DesignCatalog.entries, so this change belongs to the same tidy-up.

Rather than rename ChannelAwaiterHolder in place, I want to reuse app.mediapicker.ItemViewHolder. That class already exists for the picker's rows, so the grid ends up with one holder type shared by both lists. The adapter's type parameter, the return type of onCreateViewHolder, the constructor call and the parameter of onBindViewHolder all switch to ItemViewHolder. The inflation, the lookup of required children and the error message stay as they are.

I still need to confirm that ItemViewHolder's constructor accepts an ItemTemplateHorizontalBinding and sets itemView from its root, since binding relies on holder.itemView. I also need to check whether anything else still refers to ChannelAwaiterHolder. If nothing does, it can probably go. A test should check three things: the grid inflates and binds rows, a tap still calls onItemClick with the row position, and the GIF and video badges appear as before.